The computation logger's two log methods take their steps and assumptions as an unclear type, G.f_2. Meanwhile the rewriter and its tests now pass Scala's mutable ArrayBuffer for the same data. The shared logger implementations need to accept ArrayBuffer so everything compiles against one readable type and step recording keeps working.

ComputationLoggers holds two implementations of ComputationLogger. The first is a silent one: isLogging returns false and both log overloads do nothing. The second records entries. For an atom it adds the before and after forms, each prefixed with "!" when negated, followed by " by " and the assumptions. For a linear combination it adds before, after and the steps the same way. The interface is moving from G.f_2 to scala.collection.mutable.ArrayBuffer, and these classes implement it, so their parameter types have to move with it or they stop implementing it. I keep the type raw, as the interface declares it, instead of adding generics that would no longer match.

The bodies stay as they are. One catch is that the recorded text now relies on ArrayBuffer's toString for the step list, so the exact text after " by " may differ from before. Any test that compares these lines probably needs a look. RewriterTest already builds ArrayBuffer flags and reads them with iterator().foreach. A useful test would run a rewrite through the recording logger and check that its lines list the same (coefficient, rule) pairs the flag collects.